The order confirmation screen no longer matches the shared code it depends on. The fragment host's launch method, two order-confirm helper methods and every callback of the order-confirm listener interface are getting new names, so this fragment stops compiling. It needs to follow those names. Every tap must still reach the same handler: address, ID card, coupon, red packet, invoice switch and edit, no-bill goods, submit button and pay way. Each target screen must still open as it does now, and price recalculation must still send the same voucher data.

Today the fragment opens every child screen through FragmentHostActivity.start. That covers the deep-link route through newInstance and the address screens (AddAddressFragment or NewSelectAddressFragment). It also covers SelectIdFragment, reached from the ID item and from two dialog "去添加"/title buttons, and CouponFragment. It builds its sections with OrderConfirmHelper.buildItems. It serialises the filtered red packets with OrderConfirmHelper.toVoucherJson in two places: the coupon-list chain and the manual coupon recalculation. Its anonymous OrderConfirmListener overrides onAddressClick, onIdClick, onCouponClick, onRedPacketClick, onInvoiceSwitch, onInvoiceEdit, onNoBillGoodsClick, onSubmitEnableChanged and onPayWayClick.

The declarations behind all of these are being renamed. The launcher becomes startFragment, which InvoiceValueAddedTaxFragment also moves to. The helper methods become buildOrderItems and toJson2. The listener's methods take new names. Once that happens, every call here fails to resolve and every @Override has nothing to override. So the only need in this file is to follow the declarations. I could keep the old names alive as forwarding aliases, but that leaves two names for the same thing. Following the declarations keeps one name for each, and it matches what the other callers are doing.

The listener is the risky part. The new method names do not describe what the bodies do. setSubmitEnabled carries the address click, refreshView opens coupons, hideProgress opens the red-packet dialog, and selectCoupon picks the pay way. Why it is named this way is unclear to me. I have to pair old and new names by the interface's declared order and signature, not by meaning. Three methods take a single boolean (address, ID and submit visibility), and two take a single int (invoice edit and pay way). A swap between them would still compile and quietly route taps to the wrong handler. I need to check each pairing against where the adapter invokes the callback. The expected mapping is: address to setSubmitEnabled, ID to setAddressEditable, coupon to refreshView, red packet to hideProgress, invoice switch to setBottomState, invoice edit to showCouponCount, no-bill goods to showFailedGoods, submit visibility to setLoadingState, and pay way to selectCoupon. The bodies stay exactly as they are.

Nothing about behaviour should move. The launcher call sites keep their arguments and the getContext() null checks around them. The deep link still passes model, subscribe, address and bizAttr in that order. The sections are still assigned from the fresh response before doCurrentAddress runs. The voucher JSON is still built from mCouponAndRadPackage.redPackets after filtering against the enabled goods. The only change there is the helper's name, and I should confirm that toJson2 produces the same output toVoucherJson did.

Elsewhere, any remaining callers of the old launcher name and any other implementers of OrderConfirmListener probably need the same treatment, and I still need to look for them. The other renames moving alongside this one, BillActivity.newIntent and the adapter's new name and its setData, also need their call sites followed. None of those appear in this fragment.

A compile is the first check, but it cannot catch a swapped same-signature callback. A test should drive the adapter's callbacks and pin down the following:
- The address tap opens the add or select address screen, depending on its flag.
- The ID tap reaches clickIdItem.
- The coupon tap opens CouponFragment with both usable and unusable coupons, and does nothing before the coupon list has loaded.
- Invoice edit and pay-way taps reach editInvoice and selectPayWay with the same position.
- The recalculation request carries the same voucher JSON for a given set of red packets.